In the pregnancy weight history list, each weighing's time shows without zero padding, so 9:05 appears as "9:5" and 14:00 as "14:0". These times look broken and can be misread. Every row should show the time as a two-digit hour and two-digit minute, for example "09:05".

The history view model builds each row's time as `"$hour:$minute"` from the calendar's HOUR_OF_DAY and MINUTE. Any hour or minute below ten therefore comes out as a single digit. I'll build `showTime` with `String.format("%02d:%02d", hour, minute)` so both fields are always padded. That is the smallest fix. A separate date formatter would mean reworking the calendar code around it, which already pulls out year, month and day for `titleTime`. The month and day in `titleTime` use the "月/日" form and stay unpadded on purpose.

For the test, PregnancyHistoryTest already lays out the RecyclerView at 1080 by 1920 inside its loop. I'll do one layout before the comparison clicks, read the text in `MY_trend_time` of the first weighing row at adapter position 1, and assert it matches exactly two digits, a colon and two digits. The assertion should hold whatever the weighing time is, because the padding applies to every hour and minute.